The analytics tracker for the player has fallen out of step with the rest of the player code. The playback state and the player controller it reads from have been reorganised, and the tracker still asks them for the title, the resource URL and the underlying player in the old way. The tracker needs to read those same values the way the rest of the player now does. Analytics sessions should report the title and stream URL that are actually playing. They should reconfigure when, and only when, either of those changes, and they should stay attached to the live player instance.

The tracker builds its analytics options from the activity's `playerConfig`. It reads the title and the resource URL from `getPlaybackState()`, remembers both in `lastTitle` and `lastResourceUrl`, and uses the title for the content title and program name on movies, trailers (with a "_Trailer" suffix), type 4 live rails and concerts. `refreshOptions` compares the stored pair against the current state and calls `configureOptions` again only if one of them differs. When the content is not an offline download, not a trailer, and a plugin exists, it also creates an `Exoplayer2Adapter` around `activity.playerController.getPlayer()`.

The rest of the player has moved to different accessors. `ExoPlayerController` now builds its URL from `getPlaybackState().getStreamUrl()`. The activity reaches the player through `exoPlayerController.getExoPlayer()`, as `CastController` now does. The tracker still calls `getTitle()`, `getResourceUrl()` and `playerController.getPlayer()`, so it no longer lines up with what the player uses. Worse, the URL reported as the content resource could differ from the URL the player actually opens.

I'll switch every read of the playback state in this class to `getTitle2()` and `getStreamUrl()`, and build the adapter from `activity.exoPlayerController.getExoPlayer()`. The name `getTitle2` is unclear. I'm choosing it because it is probably the title accessor the reworked state exposes for display, and that still needs a look before I rely on it. The important point is consistency. The assignment of `lastTitle`/`lastResourceUrl` and the comparison in `refreshOptions` must use exactly the same accessors. If they differed, the check would always or never fire, and the plugin would reconfigure on every refresh or never. I could leave the old getters in place as aliases, but that keeps two names for one value and invites exactly this drift again. Changing the call sites is cleaner.

For edge cases, `refreshOptions` already catches a `NullPointerException`, which covers a null `lastTitle` when options were never configured or the title is missing. After the switch it has to keep covering a null title from `getTitle2()` in the same way. On the player side, `ExoPlayerController` for type 4 uses the stream URL without a file-path fallback, and for other types may fall back to `getFilePath()` when the URL is empty. The tracker reports `getStreamUrl()` directly. So for downloaded files the reported resource may be empty even though a file plays. This is probably acceptable, since the adapter is skipped for offline downloads anyway, but it is worth checking. The adapter must still be created only after the `exoPlayerController` has a player. Otherwise it wraps null.

Other call sites need attention too. Anything else in the project still calling `getTitle()`, `getResourceUrl()` or `playerController.getPlayer()` on these objects has to be updated in the same pass. The activity fields the tracker touches (`playerConfig`, `exoPlayerController`) have to exist under those names. The activity now declares `playerConfig`, and the remaining usages still need a look.

A test should pin down three things. First, the content title and program name match the playback state's title for each content type, including the "_Trailer" suffix. Second, the content resource equals the stream URL the player is given. Third, `refreshOptions` calls `configureOptions` when the title or the stream URL changes and not when both stay the same. It is also worth asserting that the adapter wraps the same player instance that `exoPlayerController` exposes.